The alarm code holds several local variables that are computed and then never read. One is a day number in the weekday-string loop. One is the SDK version read after scheduling. Others are a formatted "hh:mm:ss" string in the remaining-time text and a day difference in the "today" branch. They draw compiler and lint warnings and mislead readers. These dead values should go, with no change to behaviour.

In Alarm, five locals are assigned and never used. `dayNo` is `day.ordinal() + 1` inside the loop that fills `weekdayString`. `sdk` reads `Build.VERSION.SDK_INT` after `alarmManager.set`. A `SimpleDateFormat` and `timeStr` are built from `diff` in the remaining-time method, where the text is really built from the computed days, hours, minutes and seconds. A `time` day-difference sits in the `day == 0` branch, and that branch only sets `timeStr` to "今天". None of these feed any output. I could wire some of them into something, for example use `sdk` to pick a newer AlarmManager API. That would change behaviour, and this cleanup should not.

Each expression is side-effect free. Ordinal arithmetic, reading a static field, formatting into an unused string and plain long arithmetic leave nothing behind when deleted. The `SimpleDateFormat` and `Locale` imports may now be unused in this file, so I should check and drop them if so. Similar dead locals in AppConfig (`title`) and AlarmsManagerImpl (`afterSet`) go as well. For `updateAlarm` I keep the call and discard only the ignored return. A test should pin the exact weekday string and remaining-time text, and confirm scheduling still calls `set` with RTC_WAKEUP.